The base fragment, dialog helper and shared view model APIs have been reshaped into more idiomatic Kotlin: an abstract viewModel property, renamed alert-dialog parameters such as negativeListener, and a menu property instead of getMenu(). VehicleOwnerBasicFragment no longer compiles against them and needs to be brought in line so the sell-vehicle owner step builds and behaves as before.

VehicleOwnerBasicFragment currently declares its own private viewModel via Koin's viewModel delegate. It calls showAlertDialog with negativeButtonClickListener and enables the next button through sharedViewModel.getMenu(). BaseFragment now appears to expect subclasses to override viewModel. The dialog helper's parameters were renamed to the positiveListener/negativeListener and ...ButtonText scheme. SellVehicleViewModel's menu getter is now read as a Kotlin property. Sibling fragments like VehicleOwnerControllerFragment and VehicleMarkFragment make the same switch. So I follow suit rather than keeping a separately named field that would shadow or conflict with the base declaration.

The edits are mechanical. I make viewModel an override while keeping the same Koin delegate and type. I pass the dismiss lambda as negativeListener and read sharedViewModel.menu. The delay(400L) applied to each change before toggling button_next stays untouched. Nothing here should change behaviour. What matters is that the module compiles. A quick check should confirm the alert still dismisses on the negative button and the next button still toggles with validity.